The EarthTectonicMovements animation screen never releases its GPU and native resources when the application shuts down. Its sprite batch, shape renderer, fonts and textures stay allocated. It should clean up after itself on exit, as the other animation screens are also being made to, so native memory is not leaked.

EarthTectonicMovements extends ApplicationAdapter but has no dispose override, so the empty default runs on shutdown. It creates a SpriteBatch, a ShapeRenderer, three BitmapFonts (bitmapFontRegu24, bitmapFontRegu18, bitmapFontBold18) and textures behind seven sprites. Its loadTexture helper returns each Texture, and the sprites are probably the only things that keep those textures afterwards. Nothing frees any of this, so native memory leaks whenever the screen is torn down. The font generator looks like it is already disposed after the fonts are built, so I leave it alone.

I will override dispose() in this class, matching the other screens. It releases the batch, the renderer and each font, then reaches each texture through sprite.getTexture(), because the sprites hold the only references. A field-by-field list fits here since there are only seven sprites. One thing I still need to check is whether any two sprites share a Texture, because disposing the same texture twice could cause trouble. A test should confirm that every created resource is disposed exactly once.